The generated map-value classes for records such as directives, request limit configs, output objects and JWT validator configs hold single-use temporaries in `get` and `putValue`, and sometimes in initial-value population. These only add noise. Emit the direct expression instead, keeping behaviour identical.

In each generated record class, `get(Object key)` casts the key to `BString`, calls the string-keyed `get(fieldName, key)`, stores the result cast to `V` in a local named `result`, then returns it. `putValue(K key, V value)` does the same through the three-argument `putValue`. The local has no purpose, and a similar pattern shows up in initializer state machines, where a `BString` constant goes into a temporary right before `populateInitialValue`. I will return the cast expression directly and inline the constant. I am not touching the `BString` cast, so a non-`BString` key still throws `ClassCastException`, as the comment in the output-object class says.

The same emitted template probably produces every such class, so every affected generated file has to be regenerated together. The `@SuppressWarnings("unchecked")` annotation stays, because the unchecked cast is still there. A test should compare the regenerated output against expected files. It should also confirm that `get` and `putValue` still return the same values for known fields.